In the post list screen's view binding, unbind() does nothing, so the fragment keeps holding its RecyclerView and error TextView after its view is destroyed. That leaks the old view hierarchy. Unbinding should release those view references so the views can be garbage collected.

Right now the PostListFragment_ViewBinding constructor assigns rvPosts and tvError on the fragment through Utils.findRequiredViewAsType, but it keeps no reference to the fragment. Because of that, unbind() has nothing to act on and is empty. Fragments outlive their views, so after onDestroyView the fragment still points at the dead RecyclerView and TextView, and through them at the whole old layout. To fix this I store the fragment in a target field when the binding is constructed. In unbind() I read that field into a local, return early if it is null, clear the field, and then set rvPosts and tvError to null.

I chose a silent no-op for a second call instead of throwing. That way repeated unbinds from the lifecycle do no harm. Clearing the field also stops the binding from holding on to the fragment. Any new bound field added later will need its own null assignment here. A test should check that after unbind() both fields on the fragment are null, and that calling unbind() a second time does not fail.